The email and password fields in the email login dialog set their IME options with the bare number 268435456. A reader cannot tell which keyboard behavior this asks for, and it is easy to break. The behavior should stay exactly as it is, but the code should say by name what it requests.

Both editText_email and editText_password call setImeOptions with the raw integer 268435456. That is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the soft keyboard from switching to the full-screen extract editor in landscape, so the user keeps seeing the dialog while typing. Since the numbers are equal, swapping in the named constant changes no behavior. It only makes the intent readable and guards against someone "fixing" a number they don't recognize. The one change besides the two call sites is importing android.view.inputmethod.EditorInfo.

I could pull out a local constant or a small helper to share between the two fields, but the platform constant already names the intent exactly, and two calls don't justify any extra layer. I am leaving the other field setup alone: the single-line mode, the background color, and the password input type with its masked-by-default comment. The constant is a plain int flag, so there are no edge cases beyond equality. A test could check that each field's getImeOptions() still has IME_FLAG_NO_EXTRACT_UI set, to pin the behavior.